The UVH correction handler is difficult to read because its local variables and parameters use inconsistent, oddly capitalised names: `dobJ`, `columN`, `roWfromxml`, `uvHColumnName`, `uVHColumn`, `coluMNDef`, `xmlFileNAme`. The same name also stands for different things: `dobJ` means the parsed XML in one place and a database query result in another. This makes review and maintenance error-prone. I want these names made consistent and descriptive throughout the class, with no change at all to its behaviour, queries, log output or exception messages.

The class reads a configuration XML into a DataObject and sorts its tables before correcting UVH rows. For each XML row, it compares the row against what is already in the database by building a select query on the non-UVH columns. The logic works, but the naming fights the reader. `dobJ` in the file-processing loop is the object parsed from XML. In `compareLocalDetailsWithDB` the same name holds the result of `DataAccess.get(query)`, and in `updateDataObject` it is whatever gets written back. Someone scanning the code can easily confuse XML-side data with DB-side data, which is exactly the distinction that method turns on.

The fix is purely a rename. The parsed file becomes `xmlObj` and the query result becomes `dbObj`, so the source is obvious. The parameter to `updateDataObject` becomes `dataObject`, since it is generic. `roWfromxml` becomes `rowFromXml`. I leave `uvhRowfromXml` alone, because it is already readable and touching it widens the change for little gain. `uvHColumnName` becomes `uvhColumnName` and `uVHColumn` becomes `uvhColumn`. This matches the existing `uvhColumn` parameter of `createSelectQueryFromRow`. Every `columN` becomes `column` or `columnName`, and `xmlFileNAme` becomes `xmlFileName`.

In `getCritariaFromrow`, the list was called `columnDef` and each element `coluMNDef`. That is backwards, because the list is not a definition. It becomes `columnList` with elements named `columnDefinition`.

I considered also renaming the methods with odd spellings, such as `getCritariaFromrow`, `getUVHColumFromRow` and `checkAndgetFileObject`. These are private, so a rename would stay inside the class. Still, I keep this pass to locals and parameters so it is trivially verifiable as behaviour-neutral, and method renames can follow separately. String literals are not identifiers and stay exactly as they are: "GENVALUES", "COLUMN_NAME", "ConfFile", "URL", and the log and exception texts such as "Unable to find FILE from ConfFile Table : ". Any log scraping or tests matching on them are unaffected.

The main risk in a rename like this is shadowing or a missed occurrence that still compiles against a different variable. I need to check two things in each method. First, that the new name does not collide with a field or another local. For example, `column` in `checkAndCreateUVHRow` and `columnName` in `createSelectQuery` and `findPattern` must not clash with anything in scope. Second, that every use of the old name was converted. In `getUVHColumFromRow`, `columnName` already exists as a local, so the renamed string has to be `uvhColumn` and not something close to it. The comparison `columnName.equalsIgnoreCase(uvhColumn)` must keep its operands in the same order. The same care applies in `compareLocalDetailsWithDB`, where `dbObj` is reset to null before each query and the null, empty and `containsTable` checks must all refer to it.

No other files need changes, since all renamed names are private or local. For tests, the existing behaviour is what needs pinning down, and the class should compile unchanged in meaning. A useful check is to run UVH correction against a DB that already has a matching row. That should confirm that GENVALUES is taken from the existing row and that values already used are excluded on the next lookup. With no matching row, the XML UVH row should be stored as is. A lookup of a missing ConfFile entry should still throw with the same message.